The view-binding classes for the settings dialog and the other dialogs and fragments call into `butterknife.b.a`, an unclear helper that the public Butter Knife API does not expose, and they never implement `unbind()` from `Unbinder`. They should compile cleanly against the normal Butter Knife library and fully satisfy the interface.

Right now `SettingsDialogView_ViewBinding` imports `butterknife.b.a` and assigns `easy` and `advanced` through `a.b(source, id, description, Button.class)`. The class declares `implements Unbinder` but has no `unbind()` method in the part I'm touching. Unless something else provides it, the class won't compile as a concrete implementation. The clear replacement for `a.b` is `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments: source view, id, field description and view class. So every call can be swapped one for one, and the ids and description strings stay exactly as they are.

I'm adding an empty `unbind()` with `@Override` and keeping it empty. These bindings set no listeners, and nothing here suggests they need to null out fields. The same swap repeats across every other `_ViewBinding` class, and any I haven't opened still need a look. A test should inflate the settings layout, bind it, and check that `easy` and `advanced` are non-null Buttons. It should also check that a layout missing either id fails with the "field 'easy'" or "field 'advanced'" description.